The GET authorization value built from the MAC content is currently Base64 text that may wrap across lines and end with a newline. It cannot go straight into a URL query string. It should come back as a single-line value that is already safe to put in a query parameter.

Right now the method takes the result of getMACContent(requestUrl, "GET") and, when it is non-null, Base64-encodes its bytes with Base64.DEFAULT. That flag breaks long output into lines and adds a trailing newline, and the returned string keeps both. The existing comment even says so. Base64 output can also contain '+', '/' and '=', which have meaning or get mangled in a query string. So putting this value into a URL breaks.

I'll switch to Base64.NO_WRAP so the output is one line with no trailing newline. Then I'll pass the result through android.net.Uri.encode so the reserved characters are percent-escaped. The null path stays the same. Callers that add their own encoding would end up double-encoding, so they probably need a look. A test should check that the output has no newline and no raw '+', '/' or '='. It should also check that decoding it gets back the MAC content.